The dialog and result listeners start the launch and feedback activities with hard-coded request codes 422 and 423. MainActivity2 keeps its own copies of those values to match results in onActivityResult. If either copy changes, results stop being routed. Each code should have a single source of truth.

Right now MainDialogClickListener starts LaunchMainActivity with the literal 422 in two branches, case 0 and case 1. UnlinkDialogListener does the same in both of its unlink paths, and ResultCallbackListener starts FeedbackMainActivity with 423. MainActivity2 already declares ACTIVITY_REQUEST_CODE_LAUNCH and ACTIVITY_REQUEST_CODE_FEEDBACK with those exact values, but as private constants, so the listeners can't reach them and repeat the numbers instead. The behavior is correct today, but that is only because the numbers happen to agree.

I'll drop the private modifier on those two constants so they become package-private, and have every listener refer to MainActivity2's constants. That is narrower than making them public, and it works if the listeners live in MainActivity2's package, which their unqualified references to it suggest; I still need to confirm that when compiling. I'm not adding a separate shared constants class, because the activity that handles the results should own its request codes. The comment in UnlinkDialogListener that mentions "Request code 422" can stay accurate for now. A test should start each flow and assert that the request code equals the constant MainActivity2 checks for in onActivityResult.